WFSimpleDraweeView has three problems. First, every view instance creates its own executor for the disk cache lookup, so a screen full of images spins up many threads. Second, product overlay images used for view-in-room get an ordinary resize URL instead of the transparent variant, so the product shows with an opaque background. Third, switching a view into priority loading can leave it marked as already loaded, so the fresh load may never happen. The lookup should use one executor for all views, overlays should come back transparent, and priority loading should always trigger a reload.

Right now `defaultExecutorSupplier` is an instance property built from `DefaultExecutorSupplier(NUM_CPU_BOUND_THREADS)`. Its comment says "single thread, per view", so each view owns its own executor for the disk cache check in loadImage. With many views in a list, that adds up to a lot of threads and resources that are never shared. I'm moving it into the companion object next to `NUM_CPU_BOUND_THREADS`, so all views share one single-threaded supplier. I'm keeping it static rather than making it lazy per view, because the lookup is cheap and serializing it across views is fine. I'll update the comment to match, and I should check that nothing shuts the executor down per view, since that would now affect every view.

In the URL building path, the resize commands always come from `imageUrlBuilder.resizeCommand(clampedSize)`. `VIEW_IN_ROOM_TRANSPARENCY` already exists in the companion but is probably unused here. When `isProductOverlay` is set, I'll pass that constant to `setCommandsAndExtension` instead. That call sits inside the `clampedSize != 0` branch, so a zero clamp still skips the overlay as before. `forcePng` still goes through unchanged, which matters because transparency probably needs PNG.

`setPriorityLoading` evicts the image and clears `imageUri`, but it leaves `loaded` as it was. If `loaded` gates the next load, a view that was already loaded would skip it. Resetting `loaded` to false there fixes that. Tests should cover three things: two views use the same executor supplier, an overlay view builds a URL with the transparency commands, and setPriorityLoading on a loaded view leads to a new load.